Job's map constructor and its shouldPopulate check only accept maps with non-null values. Callers that hold a map which may contain nulls cannot pass it in. The newer visit, playback and API models already accept such maps, so Job should accept them too, keeping every model consistent.

Today Job's secondary constructor and companion shouldPopulate are typed Map<String, Any>. Each field is read with a nullable String cast, and shouldPopulate checks only containsKey. The new models (Isp, User, VideoZone, Gql, Frames, HeartBeat and others) take Map<String, Any?>, and Navigation and Api are moving to the same signature. That means the shared data map is probably nullable, and Job would be the odd one out. I widen both signatures to Map<String, Any?> rather than have callers strip nulls or copy the map. Because Map is covariant in its value type, existing callers that pass Map<String, Any> still compile unchanged.

There is one edge case. A key that is present with a null value now passes shouldPopulate, yet the null-safe cast leaves that field null. The companion comment assumes non-null values, so it needs a second look. A test should cover three things: a map with a present key set to null builds a Job with that field null, shouldPopulate returns true for a present key, and a non-String value still throws ClassCastException.